The socket message type registry in RtmTypeMapping builds its polymorphic adapter through an in-house class, `c`, whose name says nothing about what it does. That makes the wiring hard to read and maintain. The registry should use Moshi's standard polymorphic adapter factory, with the same type key and subtypes.

RtmTypeMapping.typeRegistry() returns a c<RtmMessage<*>> built with c.of(RtmMessage::class.java, TYPE_KEY). It then chains withSubtype calls that pair each request class with a string from RtmRequestType, such as WATCH_EVENT and LEAVE_EVENT. The API shape is of, withSubtype and a type label key, which matches Moshi's PolymorphicJsonAdapterFactory. The response side, SubscriptionResponseAdapterFactoryCreator, is moving to that factory too, so I'll switch this file to the same thing rather than keep a second, unclear factory class. Only the import, the return type and the `of` call change. The "type" key and every subtype label stay as they are, so the JSON on the wire should be the same.

Callers of typeRegistry() probably pass the result to Moshi.Builder.add. They need a look in case any refer to c by name. The build also probably needs the moshi-adapters artifact as a dependency. A test should serialize each request subtype and check that the "type" field holds the matching RtmRequestType value. It should also round-trip one request back to the same subtype.